The generated fragments and activities don't agree on which lifecycle helper they use. Some read and swap a static named `current`, others `currentBinder` or `currentHelper`, and at least one imports the helper from a different package. This fragment should use the same shared binder and the same current-binder slot as the rest, so that binding during creation behaves the same everywhere.

Right now this fragment holds a `LifecycleHelper` built with 13. In `onCreate` it saves `LifecycleHelper.current`, installs its own helper, registers itself as listener, and restores `fragmentIndex` into `requestCode`. It then enables the options menu, runs `super.onCreate`, and puts the previous helper back. Sibling classes do the same swap, some through `current` like this one and others through `currentBinder` or `currentHelper`, and one imports `ui.LifecycleHelper` rather than `app.di`. So these are probably separate slots, and a helper one class installs may not be the one another class reads. I'll move every one of them onto a single type, `MultiTypeHandler` in `app.di`, and its `currentBinder` field. Adding aliases to the old classes would leave the split in place.

The order must stay exactly as it is. The save comes first, then `registerListener` before `super.onCreate`, and the restore comes last so nested creation unwinds correctly. `requestCode` handling stays as it is, and so does the second `setHasOptionsMenu` call in `onViewReady`. The other generated classes need the same edit, and any leftover references to the old helper need a look. A test should check three things: `currentBinder` is this fragment's helper during `super.onCreate`, it is back to the prior value afterwards, and the registered listener still reaches `onViewReady`.